The uric-acid row click handler in the sugar-control plan screen no longer compiles. The activity's adapter accessor and the frequency dialog's title view were renamed elsewhere. Tapping a row must still open the measurement-frequency picker titled "测量频率", with the row's current interval preselected.

Right now the listener returns early when the activity is in manager mode. Otherwise it reads the clicked bean through `getAdapter().getData().get(position)`, builds a `MeasureFrequencyDialog`, sets the title through `binding.titleText`, and preselects `getIntervalMonth()`. The activity now exposes its adapter as `getMAdapter()`, and the dialog's binding names the title view `tvTitle`. So both references are stale. The same renames are going through the neighbouring listeners: several adapters become `getMAdapter`, and binding fields move to `tv…` names.

I'm changing only the two references and keeping the behaviour the same. That means the `isManager` guard, the title string, the preselected interval, and passing the bean and position along so the chosen value updates the row. Other callers of the old accessor or binding field probably need the same update, so I'll search the project for them. A useful check is that tapping a row outside manager mode shows the dialog with the right title and the current month value selected.